The claim history screen sorts each provider's and each product type's claims newest-first by ClaimDate. When two claims share the same date, the sort comparator breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract!" and crash the screen for members with same-day claims. Claims should still be listed newest first, and sorting should stay stable for equal dates.

In both grouping loops, by provider and by ProductType, the Collections.sort lambda parses each ClaimDate with to()._date(..., "ddMMyyyy"). It checks whether item1 is after item2 and returns -1 if so and 1 otherwise. Equal dates therefore return 1 in both directions: compare(a, b) and compare(b, a) are both positive. That is not antisymmetric, and TimSort can detect it and throw IllegalArgumentException once a list is large enough. Otherwise it may order equal-date claims unpredictably. The comment above the first sort even records that equal dates return 1.

The simplest correct descending comparator swaps the operands and delegates to Date.compareTo: item2's date compared to item1's. That gives negative, zero or positive consistently, so equal dates return 0 and keep their query order. I'll fix both lambdas the same way and update the comment so it says 0 for equal dates. I am not changing the parse. If _date can return null for a malformed ClaimDate, that would still throw, and it needs a separate look. A test should sort lists with many duplicate dates without an exception, confirm descending order, and confirm equal-date items keep their original relative order.